The JSON sent to the conversation service for chat messages and stickers can only be checked today by driving the whole conversation center. A unit test cannot reach the format directly: text, type, game id, and the sticker URL when there is one. A regression in that format would only show up once messages reach the service. The format should be checkable on its own, and it should be documented. Sending should behave exactly as it does now, including the failure event and the logging when the JSON cannot be built.

Right now `sendMessage` and `sendSticker` each call a private instance method, `buildPayload`. It builds a `meta` object with `type` and `WFGameID`, adds `url` only when a sticker URL is given, and wraps that with `text`, using an empty string for null text. If a `JSONException` is thrown, it reports it to `exceptionLogger` and returns null. `send` then treats a null payload as failure, dispatches the given failed event type and returns.

The payload builder is hard to test because it is tied to the instance: the exception handling needs `exceptionLogger`, and failure is folded into a null return. I want a static, package-private `buildPayload` that a test in the same package can call with plain arguments. To make it static, the logging has to move out of it. So it will declare `throws JSONException` instead of catching, and I'll document the message shape in its comment.

The other option is to keep the null return and pass the logger in. That keeps a null sentinel that every caller has to remember to check, and the builder would still need a collaborator. It is cleaner to let `send` take the raw parts (type, text, sticker URL, game id) plus the completed and failed event types, and build the payload itself. `send` catches the `JSONException`, logs it through `exceptionLogger`, dispatches the failed event and returns, which is the same outcome as the old null branch. `sendMessage` and `sendSticker` change only in what they pass. The rest of `send` after that early return stays as it is.

A test should pin down the following. A plain-text payload has `text` set to the message and `meta` holding `type` and `WFGameID`, with no `url` key. A sticker payload has an empty `text` and the sticker URL under `meta.url`. A null text comes out as an empty string. The game id is carried through as a number. Together these fix the format the service depends on without standing up an event bus or the conversation center.